The per-API boolean map built when an API client is assembled holds whether each API is optional, but it travels under names that say something else: "apiAvailabilities" in the builder and client implementation, and "clientRequiresSignIn" in the connectionless client. The trailing boolean is called "isApiItself" though it sets whether sign-in is required, and two local flags in the connectionless client's setup loop are misnamed. Readers misjudge what the setup logic does. Each value should carry a name that matches its contents, with behaviour unchanged.

In the builder, each added API gets a boolean that is true exactly when the client settings hold optional settings for that API, since the check is `optionalApis.get(api) != null`. The builder stores it in a map called apiAvailabilities and hands it to GoogleApiClientImpl. That class passes it to ConnectionlessClient, which keeps it as clientRequiresSignIn. Neither name fits: the value is about optionality, not availability or sign-in. The last constructor argument, isApiItself, ends up assigned straight to signInRequired, so that is the name it should have. Inside ConnectionlessClient's loop over clients, allClientsForbidSignIn is cleared when a client does not require Google Play services, and allClientsRequireGms is cleared when a Play-services client is not optional. Those names do not match what clears them.

I am going to rename consistently through the whole path: isOptional in the builder, in the GoogleApiClientImpl and ConnectionlessClient parameters, and in the ConnectionlessClient field. signInRequired replaces isApiItself. The loop flags become allClientsRequireGooglePlayServices and allPlayServicesApisOptional. This is a pure rename. The call site still passes false, and every condition stays as it is. The comment about unboxing null should refer to the new map name. The AvailabilityCallback comment should say that resolvable failures of optional APIs are mapped to API_UNAVAILABLE. Any other reads of the old field elsewhere in ConnectionlessClient, or of the loop flags further down, still need a look so nothing keeps the old name.

Because nothing changes at runtime, existing tests should pass as they are. If I add a test, it should check that an API added with optional settings is recorded as optional and one without is not. It should also check that a mix of mandatory and optional Play-services APIs leaves the connection outcome the same as before the rename.